At the register, the customer and the confirmed delivery address belong to the sales screen rather than to the cart. If I pick a customer, hold the cart and start a new one, the new cart still shows the old customer. When I recall the held cart, its confirmed shipping address is gone, so the sale goes out without it. Each cart should keep its own customer and delivery address through hold and recall, and a new cart should start with neither. Once a customer is on a cart, the Customer button only shows their details; it should also let me pick a different customer.

Right now, binding a cart in CheckoutFragment sets `shippingAddressViewModel` to null, with the comment that another cart is another sale. `customerViewModel` is left alone. `addSelectedCustomerToCart` in SalesActivity sets the customer only on the fragment. So after a hold, the fragment's customer carries over to the new cart. After a recall, the address confirmed for that cart has already been cleared. Both values live on the fragment, whichever cart is bound, so the cart itself never remembers them.

The fix is to make the cart the owner of both. On bind, the fragment reads `cart.getCustomer()` and turns `cart.getDeliveryAddress()` into a shipping view model. A cart with no address gives null, so a fresh cart still starts clean. Picking a customer also has to write it into the cart, not just the fragment, and SalesActivity runs a suspend action on the cart fragment for that. The conversion from a delivery address to a `ShippingAddressViewModel` is already written inline in the confirm handler. I'll pull it into one helper that handles null, so bind and confirm share it. I prefer this to the other option the code suggests, which is saving the fragment fields on hold and restoring them on recall. That would tie the state to one flow, and any other way of switching carts would miss it.

For changing the customer, `openCustomerDetails` gets a neutral button. It runs the same pick flow a cart without a customer uses, so there is no second picker to keep in step with the first. I still need to check that the details dialog is the one `getLatestDialog()` returns when the Customer button is tapped on a cart that already has a customer.

In SalesScreenSyncedDataTest, two steps will repeat, so I'll make them helpers. The first is holding a cart and then tapping it in the held-invoices list. It finds the dialog fragment by its `HeldInvoiceDialogFragment` tag in the cart fragment's child fragment manager and searches its decor view for the ListView. It clicks the last row, because held carts probably live for the whole process, so earlier tests can leave rows behind. It also takes an optional block that runs while the cart is held, so a test can check the fresh cart. The second helper is checkout. It taps Checkout, confirms, waits for the sale to appear on the backend, then waits for the sync that the sale starts to finish. Waiting for the sync keeps it from spilling into the next test. Both tests that use these need the RECALL_CART switch turned on in the configurations.

The new test should pin down the whole life of the customer. Pick Meera. Hold, and check that the new cart has no customer (`customerViewModel` is null). Recall, and check that the customer id is 8 again. Open the Customer button, use the neutral button, pick Asha, and check that the posted sale has customerId 9. That covers the customer carrying over, the new cart starting empty, and the change really reaching the sale, not just the screen.

The existing delivery-address test should also hold and recall between confirming the address and checking out. The sale must still carry customerId 8 and shippingAddressId 5. Without the recall, the old nulling on bind never got a chance to lose the address, so the test couldn't catch this bug.